The runtime session coordinator no longer builds against the current APIs of the pieces it drives. The session state machine, the web container's resource registration, the document CSP policy, the app web session request and starter, the resource descriptor and the packaged-resource helpers have all changed their parameter names, shapes or entry points. Bring the coordinator back in line so the project compiles again and a plugin session still opens, cleans up and closes as before, including when the start is cancelled part way through.

Right now the coordinator calls its collaborators with names they no longer accept. It builds the state machine with sessionKey and passes assetOrigins to registerLocalResources. It fills PluginDocumentCspPolicy with appConnectOrigins, resourceOrigins, webConnectOrigins, localDataUnitPackage and the older frame and base names. It builds the app request with contentSecurityPolicy, webResourceAccessConfig, documentTrustProfile and xTtHeaderTag. It also calls isRunnableSelection and documentTargetPolicy as plain functions and reads files through store.readFile and store.readResponse. None of this matches the current APIs, so the work is mostly a faithful remap. Apart from the cleanup handoff, the dropped proxy argument and the cancelled-start close, the values passed stay the same and only the names and call shapes move.

The CSP remap needs the most care, because a swap there would compile but grant the wrong origins. The app connect origins become hostConnectDomains and the single asset origin becomes hostResourceDomains. The manifest connect domains plus the per-manifest extras become connectDomains. Data-source membership becomes connectDataSourceEnabled, and the manifest resource, frame and base URI domains map to resourceDomains, frameDomains and baseUriDomains. For WebResourceAccessConfig, entryUrl becomes baseUrl and allowedOrigins becomes origins. The loopback flag becomes usesPlatformNetworkForLocalResourceMisses, still true only for LOCAL_DEVELOPMENT sources. The app request has no field for whether the request proxy uses the trusted package profile, so I drop that argument. I still need to check that the proxy behaves correctly for local development packages under the new request. I'll leave a short comment saying why local packages reach the network and what authenticatedRequestProxyEnabled means.

The handoff of authority cleanup changes in meaning. Today start receives onStarted, which just returns the SessionAuthorities object. The app session coordinator now takes an authorityCleanup lambda and runs it on its own failure paths or hands it to the session it builds. So I pass { authorities.revoke() }. That keeps revoke as the single cleanup, and SessionAuthorities already guards its release with a flag set under the mutex, so a second call should be harmless. I'm widening SessionAuthorities from private to internal, probably so the revoke path can be reached from tests or nearby code.

The cancelled-start path no longer has session.cancel with reason, snapshot and generation. The state machine's closing is now two calls, so closeCancelledSession calls beginClosing(generation) and then closed(generation), both under NonCancellable. It still wraps cleanup in runCatching so a throwing cleanup cannot skip the close. I'll reword the comment so it says "the close" and not session.cancel. Passing the captured generation should keep a session that has already moved on from being closed twice. That depends on how the state machine treats a stale generation, which I should confirm.

Resource reads now go through the resolveResource and packagedDocument helpers. Both are internal and return a nullable PluginResourceResponse. The resolver's runBlocking call already falls back to null on exception, so a nullable result fits. readPackagedDocument now takes readResource instead of readFile, and I need to make sure it treats a null response as a missing document so the fetcher fallback still runs. The descriptor field sessionKey becomes cacheKey. isRunnableSelection and documentTargetPolicy become extension calls on the selection and on the package source.

Tests should pin down a few things. A start cancelled after authorities exist should run cleanup once and leave the session closed, even when cleanup throws. The CSP fields should each carry the intended list. The network-miss flag should be true for local development and false for release packages. authenticatedRequestProxyEnabled should follow the builtin credential. An invalid selection should still fail with INVALID_PANEL_SELECTION.